The generated view binding classes, such as the IR statement, booking and registration-success bindings, find their child views through `findChildViewById` on a `viewutil.WebKeyValueStore` helper. The name gives no sign that it does view lookup, and it takes its arguments in the reverse of the usual order. Bindings should instead use the standard AndroidX view binding lookup, so they depend only on the view binding library. Behaviour must not change: the same views bind, and the same missing-view and wrong-type failures occur.

Each `bind` method here works through a labelled `missingId` block. For every required view it sets `id` to the resource id, calls `WebKeyValueStore.findChildViewById(id, rootView)`, and, unless the declared type is plain `View`, casts the result to the declared type, such as `LinearLayout`, `TextView`, `LottieAnimationView` or `AppCompatSeekBar`. On null it breaks out so the code after the block can report the missing `id`. The comments in these classes state the contract. A null counts as a missing view. A view of the wrong class fails the cast with ClassCastException and never reaches the missing-id error. Because the checks run in order, only the first absent id is reported.

The problem is the dependency itself. These binding classes already implement `ViewBinding` from the AndroidX view binding library, and that library has its own child lookup. The `viewutil.WebKeyValueStore` class is unclear: its name points to key-value storage, not views. Its argument order, id first and then root, is also the reverse of the library's root-then-id signature. Sending every generated binding through it makes the bindings harder to read and ties them to a utility that has nothing to do with binding.

I'll replace each call with `ViewBindings.findChildViewById(rootView, id)` and change the import. Everything else in each method stays as it is: the casts, the null checks, the `break missingId` flow, the order of lookups, and the comments about the overlay checked first and the guideline and glass views. I could rename or wrap the existing helper instead, but that keeps an extra layer the library already provides. I could also call `rootView.findViewById` directly, but the library call is the one view binding classes normally use. I'd rather not change lookup semantics by switching to a different method.

The swapped argument order is the obvious way to make a mistake here. Since `id` is an `int` and `rootView` is a `View`, leaving the old order would fail to compile against the `(View, int)` signature, so the compiler catches any call I miss. The larger open question is whether the old helper searched exactly as the library does. For example, it might have treated the root itself or nested includes differently. I need to read its body before I can be sure bind results are unchanged. The included toolbar in `ActivityBookingBinding` needs care. It is fetched as a plain `View` with no cast and then passed to `LayoutToolbarBinding.bind`, and that must still work. The same goes for `fragmentRegistrationConfirmView`, which is also uncast.

The change has to cover every binding class that imports the helper, not only the IR statement binding. That includes `FragmentIrStatementConstraintBinding`, `ActivityBookingBinding` and `FragmentRegistrationSuccessBinding`, and probably others. The view binding artifact is probably already a dependency, since these classes implement its interface, but I'll confirm that in the build configuration. Once nothing calls `WebKeyValueStore.findChildViewById`, I should check whether the class has other users before deciding whether it can go.

Tests should pin down the behaviour the comments describe. Binding against a complete layout should fill every field. A layout missing one id should produce the missing-view error for that id, and when several ids are missing, for the first one in lookup order. A view with the right id but the wrong class should throw ClassCastException. The booking binding should still produce a working nested toolbar binding from the included layout.